The receive-gift animation screen reads the wrong navigation argument. It pulls a text value from the fragment arguments when what it actually needs is the gift identifier. The animation should be driven by the gift id passed in the fragment's arguments, so the correct gift is shown.

Right now ReceiveGiftAnimationTextProvider.getText reads ReceiveGiftFragmentArgs.Companion.getText(fragment) and runs it through ResultUnwrapper.checkNotNull. The class also implements app.di.Provider. The value this screen needs, though, is the gift id. So I'll switch the lookup to ReceiveGiftFragmentArgs.Companion.getGiftId(fragment), keep the checkNotNull wrapping, and update the doc comment so it describes the gift id instead of the text. I'm also dropping the Provider interface and its import. The class is just a static helper, and nothing here needs the interface. I still need to confirm that no injection binding refers to it as a Provider.

The method keeps its name, getText, so existing callers don't have to change. The name is now a little misleading, but renaming it would touch every call site. I'll also check that getGiftId exists on the args companion and returns something checkNotNull accepts as a String. If the argument is missing, checkNotNull still fails loudly. A test should pin down that the returned value is the gift id from the arguments, and that a missing id triggers the checkNotNull failure.